In CustomWhoAlertDialog, passing a dismiss text or a dismiss action without an onConfirmAction makes the confirm button crash the app when tapped. The button should simply close the dialog in that case, so callers can show a two-button dialog without supplying a confirm callback.

The confirm TextButton is rendered whenever a dismiss text or dismiss action is given. Its onClick force-unwraps onConfirmAction with !! and only then calls onCloseDialog. A caller who wants the two-button layout but has nothing to do on confirm therefore gets a NullPointerException on tap. The comment above the button even documents this as a contract callers must follow. That is a trap, because the parameter is nullable and nothing enforces the rule. I could make onConfirmAction required whenever a dismiss option is present, but that only pushes empty lambdas onto callers. The simpler fix is a safe call, onConfirmAction?.invoke().

With the safe call the ordering stays the same: the confirm action, if present, runs before onCloseDialog. Without it, the tap only closes the dialog. I'll rewrite the comment to describe this behavior. It's probably worth checking call sites for dummy lambdas that exist only to avoid the crash. A UI test should show the dialog with a dismiss text and no onConfirmAction, tap the confirm button, and assert that the dialog closes without throwing. A second test should check that a supplied confirm action still runs before the close.